In the two-corner rectangle calculator, the perimeter comes out wrong, even negative, when the second corner lies left of or below the first. It should always equal 2(|x2−x1| + |y2−y1|). The derived vertex coordinates xc and yc should also come from the rectangle's side values.

The perimeter, num43num4xx2, is computed as (num43 * 2) + (num44 * 2). Here num44 is num4 − num2, and num43 is probably num3 − num1. When a user enters corners in the "wrong" order, one or both differences are negative and the perimeter shrinks or goes below zero. That contradicts the comment right above it, which states the formula with absolute values. Wrapping each difference in Math.abs fixes this without making the user reorder the input. The nearby Math.abs calls on squared terms show the file already handles sign that way.

In the same block, num3x and num2y, which feed xc and yc, are built from the raw inputs num3 and num2. The side values were just copied into side_C2 and side_B2 for this purpose, so I'll use those instead, keeping the existing sign flip on the x term. side_C2 and side_B2 are boxed Doubles, so whether they can ever be null at this point still needs a look. A test should use A(4,6) and C(1,2) and expect perimeter 14, the same as A(1,2) and C(4,6).